The store-map selection test spells out several classes by their fully qualified names inline, which makes the test harder to read. These are the camera update factory, the main looper and the duration passed to idleFor. The same cleanup is happening in the other order tests. The wanted outcome is that these classes are imported at the top of the file and referred to by their short names, with the test's behaviour and assertions left exactly as they are.

Right now the test moves the camera by calling map.g with com.google.android.gms.maps.CameraUpdateFactory.newLatLngZoom written out in full, twice. It then idles the main looper using android.os.Looper.getMainLooper() and java.time.Duration.ofMillis(500), also fully qualified. Nothing about this is wrong, but the long names clutter the lines where the zoom levels and coordinates matter. They also don't match the rest of the file, where GoogleMap, LatLng and SupportMapFragment are already imported. The neighbouring order screen test is getting the same treatment: FragmentActivity and OrderDto are imported there instead of being spelled out inline.

The plan is to add imports for android.os.Looper, com.google.android.gms.maps.CameraUpdateFactory and java.time.Duration, each in its matching import group, and switch the three call sites to the short names. I need to check that none of these short names clash with another import or class in the file. Looper, Duration and CameraUpdateFactory look unambiguous next to the existing imports. shadowOf is already statically imported from Shadows, so it needs no change.

This is a purely textual change. The zoom values 10f and 16f, the 500 ms idle, and the marker-count checks of 2 and then 4 all stay the same. No new test is needed. What I need to confirm is that the existing test still compiles and still passes unchanged: three store titles after the wider zoom, and still four markers after zooming back in.